The order provider in the dependency graph no longer matches the types it wires. Kind 0 of ServiceFactory3 builds an OrdersRepository, but it still expects old database, network and preference types: user repository, cities/orders/stores/favourites DAOs, app preferences and a network module factory. The graph now hands over a DatabaseProvider and types from the data3 and ui packages. The factory should accept what the graph actually passes and cast each provider's output to the types OrdersRepository now takes. Without this, the order repository cannot be built, or fails with a cast error when it is first requested.

Today the kind 0 constructor of ServiceFactory3 takes NetworkModuleFactory for setCookieProvider and seamlessProvider. Its get() branch builds OrdersRepository by calling all eight providers in the written order. It casts the results to UserRepository, ItemsRepository, CitiesDao, OrdersDao, StoresDao, AppPreferences, FavoritesDao and ApiService. Those DAOs come from app.db, the preferences type from app.prefs and the network factory from app.network. The rest of the graph has moved to different types. ServiceFactory2 already reads DeviceIdProvider and ReviewDao from app.data3 and app.ui, and AppViewModelFactory receives a DatabaseProvider for its kind 0. So this factory's kind 0 no longer lines up with what the graph provides, and it is the graph's orderProvider.

I will keep the factory's shape: the private primary constructor, a kind tag and one public overload per kind. Only the kind 0 overload and its branch change. The overload's two distinguishing parameters become DatabaseProvider, which is what the graph passes. The casts become AccountRepository, ItemsRepository (unchanged), CityRepository, OrderDao, CartRepository, DeviceIdProvider, ReviewDao and ApiService (unchanged). I prefer changing the declared types over wrapping the new objects in adapters to the old interfaces, because other factories already consume the new types directly. I will also refresh the comment in get() that names the required types for kind 0, and mark the overload as the graph's orderProvider.

The overloads are told apart only by parameter types. I need to check that the DatabaseProvider overload does not clash with the kind 2 overload or any other overload on the JVM. The casts are unchecked until get() runs, so a wrong provider shows up as a ClassCastException at the first request, not at wiring time. Argument order matters as much as the types. OrdersRepository's constructor probably changed alongside this and needs a look so its parameter order matches these casts. Every call site that built kind 0 with NetworkModuleFactory must now pass DatabaseProvider.

A test should build kind 0 with providers returning stub instances of each new type. It should call get() and assert that an OrdersRepository comes back, holding each stub in the matching position. It should also confirm that each of the eight providers is invoked on every call.